The parking rate response model, like its sibling response classes, marks its JSON keys with an annotation whose name, c_2, is unclear. The JSON key mappings should be expressed with the standard Gson annotation, so that they are readable and fields map to the right keys when responses are parsed.

Right now ParkingRateResponse tags id, name, category, tier, rate and lastUpdatedTimestamp with c_2 imported from u4. The key strings already match the property names, and nothing about the annotation says what it does. The same u4.c_2 (and a t7.c_2 in the notification models) sits on the other parking, waiting-times and subscription classes. I'm switching all of them to com.google.gson.annotations.SerializedName and keeping every key string as it is, so the wire format stays the same. Wrapping or aliasing c_2 would only hide the intent further.

These parking classes put the annotation on constructor properties with no use-site target, unlike the waiting-times ones that use @field:. SerializedName applies only to fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. That still needs a look. Gson skips the constructor, so a missing key can leave a non-null property such as name holding null. A test should parse a sample rate payload and check every field, including rate as a Double and lastUpdatedTimestamp as a Long.